The alarm shortcut handler is out of step with the rest of the URI-dispatch code. The injector now builds it with the application-context holder that the timer handler also gets, but the handler still expects the old holder type. It also decides whether to show the large-screen ("Titan") alarm list through its own separate helpers. Alarm and timer shortcuts should make that decision the same way, from the same holder. The handler should also open the Titan alarm list through that screen's own intent entry point, so behaviour stays consistent across the shortcut handlers.

Today AlarmActionHandler keeps a ResourceHolder in `preferences` and takes one in its constructor. For the code 102 path it reads the "ui" query parameter with a default of "deskclock" and asks AppSearchUtils.isTitanDevice whether to go the Titan way. If so, it turns each "id" query value into a Long with jcn.e, drops the nulls, copies the rest into a long array and passes AlarmIntentFactory.create(context, ids) to the callback. Otherwise it falls back to launchAlarmTask. The injector already passes a SharedHolder from appContextFactory().get(). TimerActionHandler and AlarmUriTask2 are moving to HandleUris.isTitanUi and, for alarms, to TitanViewAlarmsActivity.createIntent. That leaves this class as the odd one out, still on the old type and helpers.

I'll switch the field and constructor parameter to SharedHolder and make the Titan check HandleUris.isTitanUi. Then the alarm, timer and async-alarm paths share one rule. For the id list I'll use Guava's Longs.tryParse, which is clear about returning null for input it can't parse. The intent will come from TitanViewAlarmsActivity.createIntent, matching what AlarmUriTask2 now does. I'll leave the "deskclock" default alone. It differs from AlarmUriTask2's "headless", and the comment says so.

The id handling has to stay the same. Unparsable ids are dropped silently, duplicates and order are kept, and if no id is valid the callback gets an empty array, never null. For example, "5", "x", "5" must still give [5, 5]. Values too large for a long should probably also come back null and be dropped; I should check how jcn.e behaved there. When the Titan check fails, code 102 must still fall back to launchAlarmTask. I'll update the comment that names jcn.e so it names the parser actually in use.

Anything else that builds AlarmActionHandler with a ResourceHolder needs updating. The injector already passes a SharedHolder, but tests or other factories may not; that still needs a look. A test should build the handler with a holder that reports Titan and ui=deskclock and check the resulting intent's ids for mixed valid, invalid and duplicate values. It should also cover the all-invalid case giving an empty array, and a non-Titan holder taking the async path.